Scene helpers are split across two utility classes, SceneUtil and SceneUtil2. Callers such as the widget icon editor have to know which class holds which helper. All scene helpers should live in one class, and every caller should use that class.

Today WidgetIconEditActivity builds its icon list by asking SceneUtil2.getSceneNameRes for a name for each named index, and falls back to R.string.scene_other past NAMED_ICON_COUNT. SceneTypeAdapter, WidgetViewsService, SceneAuthoritySettingActivity and FamilyInviteActivity also call SceneUtil2 for names, icons and getAllScenes. SceneUtil already holds the linkage and scene-sorting helpers, so there are two classes for one concern.

I am folding SceneUtil2's members into SceneUtil, namely getAllScenes, getScenesFromAuthorities, the IR and bind helpers and the name and icon lookups. Then each caller only needs its import and call site changed. The naming logic in this activity stays as it is. I keep the signatures identical so behaviour doesn't move. getAllScenes still returns an empty list rather than null when there is no family. SceneUtil2 should then go, and I need to grep for any other references. A test should confirm that getSceneNameRes(i + 1) gives the same resources as before for each named index.